The scanner test in CaptureActivityTest only proves that the capture screen decodes a QR code and returns its contents to whoever asked. It does not prove what users care about: that pressing the scan button in the browser's omnibox, scanning a code, and coming back actually loads the scanned address in the page. A break anywhere in that round trip would go unnoticed. The test should follow the whole path from the browser's scan button to the page showing the scanned URL.

Right now the test builds CaptureActivity straight from a hand-made scanRequest() intent. It lets the faked camera show "https://example.org/scanned" and checks that the activity finishes and that IntentIntegrator.parseActivityResult pulls that string out of the result. So it only covers the capture half of the flow. Nothing checks that MainActivity starts the scan correctly, that it understands the result, or that it loads the URL into its WebView. Those are the parts a user would notice breaking.

I want one test that drives the real path instead. I'll build MainActivity with a plain Intent, click R.id.omnibox_overflow, and take the intent it starts for a result from getNextStartedActivityForResult(). I'll build CaptureActivity from that exact intent, not from scanRequest(), so any mismatch in what the browser asks for shows up. After the main looper idles I'll check that capture is finishing. Then I'll pass its result code and result intent back with receiveResult, idle again, and read the loaded URL from the first child of R.id.content_frame. I'm assuming that child is the page's WebView; if the layout wraps it, this cast needs another look.

The expected value becomes "http://page.test/scanned", a plain http address on a test host, to keep the assertion simple. The test no longer needs IntentIntegrator, but it now needs ViewGroup and WebView. Leaving scanRequest() unused here is fine, since other tests probably still call it. The final assertion should pin one thing: the exact scanned text reaches the WebView as its last loaded URL.